AppHelper no longer compiles against the current library layout. TaskExecutor and UploadTask now live in different packages. The OAID listener interface it implements now names its binder-conversion and remote-read callbacks differently, so the old overrides match nothing. AppHelper should build again and keep handling OAID retrieval exactly as before.

AppHelper implements OaidListener, AsyncDelegate, IConfig and several other callback interfaces in a single class. It imports TaskExecutor from the monitor package and UploadTask from tasks. Both types now live elsewhere, in crash and upload, so those imports resolve to nothing. The OAID callbacks that turn an IBinder into an IDidAidlInterface and then read from it are still declared with override under the old names, asDidInterface and readOaid. The listener probably now declares them as asInterface and callRemote, so those overrides fail to compile.

I only need to fix the imports and rename the two methods. Their bodies stay as they are, including the DidConstants.version lookup, the null-binder branch and the unchecked cast in callRemote. That cast can still throw ClassCastException for an in-process object that is not a DidProxy. Fixing it is a separate change. Any callers that invoke these methods through AppHelper directly, rather than through the interface, probably need the new names too, and I still need to check for them. A compile-level test, or a call through an OaidListener reference, should confirm the overrides are actually wired to the interface.